The COM wrapper classes for the WMI scripting interfaces use different names for the same boolean across their pointer-conversion factories and constructors. In this wrapper, the flag passed through convertComPtrToISWbemNamedValueSet and the three-argument constructors is called `consume`. Sibling wrappers call it `deleteAtShutdown`, `iidOwnedByThis` or `startAlwaysReleasesPtr`. The value is handed to the base-class constructor alongside the pointer and IID, which makes it read as an AddRef decision. The misleading names invite wrong calls. I want one consistent name across the wrappers that says what the flag means.

Right now convertComPtrToISWbemNamedValueSet(int ptr, boolean consume) returns null for a zero pointer. Otherwise it builds the wrapper through the (int, boolean x, boolean consume) constructor, which passes ISWbemNamedValueSet.IID and `consume` to the base class. The (int, Guid, boolean consume) overload forwards the flag the same way. The two-argument (int, boolean addref) constructor already calls its flag `addref`. The ISWbemServices wrapper routes its three-argument constructor's `needAddRef` to the same base-class slot. So the base class probably treats that argument as "AddRef the pointer", though I'd still confirm that against the base constructor itself. `consume` suggests the opposite intent, taking ownership without an AddRef. That is exactly the confusion the rename should remove.

I'm only renaming. I'm not changing the boolean's polarity and not introducing a new type or enum. Inverting the meaning would silently break every existing caller, and the sibling files all follow the same plan. Here the flag becomes `addref`, which matches the two-argument constructor. The middle boolean in (int, boolean, boolean) is never read and only distinguishes that overload from the others, so I'm naming it `dummy` rather than the ambiguous `x`. In other wrappers that middle boolean is named `AddRef` or `startAlwaysReleasesPtr`, which is worse, because it sounds meaningful but is ignored. Parameter names aren't part of Java signatures, so callers and subclasses compile unchanged. The other wrapper classes need the same treatment, each keeping its own local spelling (`doAddRef`, `needAddRef`, `addref`).

Behaviour stays identical, so existing tests should keep passing. If anything is pinned down, I'd check two things. Converting a zero pointer gives null. Converting a live pointer with each flag value leaves the reference count the base class is supposed to produce.